The end-action and start-action methods of ViewAnimatorCompat each repeat the same steps to build, play and start an animator set. Only the listener differs. This duplication should go, so the two paths cannot drift apart. What callers see and can call must stay the same.

Today withEndAction and withStartAction each create a new AnimatorSet, call playTogether(animators), attach an anonymous AnimatorListenerAdapter, start the set and return this. The only real difference is which callback the adapter overrides. I want the shared part in one private method that takes an Animator.AnimatorListener. AnimatorListenerAdapter already implements that interface, so both callers can pass their adapters straight in and return its result. I keep it private rather than adding a public start, because the public API of this class should not grow. I also prefer a helper that takes a listener over having one method call the other, since each method builds its own set.

Behaviour should be exactly what it is now. Each call still builds a fresh set and starts it at once, and each still returns this for chaining. The bodies of the listener callbacks stay untouched. A test should check three things: the end action runs when the animation ends, the start action runs when it starts, and both methods return the same instance.